The play screen's ad and popup code talks to the Google Mobile Ads SDK and the EasyPopup library through single-letter names such as g, h, c, d and b, plus chained calls like a(true), b(true) and a(-1). It is unclear what each call does or which listener callback is which, and the comments depend on the same cryptic names. I want this screen written against the libraries' documented public API names so it can be read, checked against the docs and maintained. The ad flow, download flow, popups and lifecycle handling must behave exactly as they do now.

Right now the activity holds an interstitial, a rewarded video ad, a banner and a popup under the types g, c, AdView and b. It also implements the reward listener through an interface named d, whose callbacks are a(), b(), c(), d(), e(), f(), a(int) and a(rewardItem). The logic itself is clear. When the global switch is on, the banner loads and becomes visible when loaded. In 4 of 10 cases the rewarded path loads one of two units; otherwise an interstitial loads with a random unit. The first interstitial load shows the ad once. Reload attempts share adRetryCount up to 10, and requestDownload either calls showRewardDialog or downloads directly. The only problem is that none of this is readable, because the identifiers say nothing.

The hard part is that many of these names are overloaded. On the interstitial, a(String) sets the ad unit id, a(request) loads, a(listener) sets the listener, a() with no arguments is the is-loaded check, and b() shows. On the reward ad, a(unitId, request) loads, a() is the loaded check, b() shows, a((Context) this) pauses, which is why the cast is there, and b(this) destroys. The listener callbacks need the same care. For the interstitial, a() is loaded, c() is closed, e() is left-application and a(int) is failed-to-load. For the reward interface, a(), b() and c() are loaded, opened and started, d() is closed, e() is left-application, f() is completed, and the one taking a reward item is the reward grant. If I map any of these wrong, the download could fire from the wrong event. onAdClosed must still skip the download when clicked is set by onAdLeftApplication.

I am renaming to the real API and not wrapping the odd names in helpers. A wrapper layer would add more indirection to a file that is already hard to read. Using the library's own names also lets @Override catch a bad mapping at compile time, since a misnamed callback will not compile. For the popup builder I use the same approach. The cryptic factory becomes EasyPopup.create with the descriptive setters and apply. a(-1) becomes setWidth with ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so I need the ViewGroup import. a(view, gravity, x, y) becomes showAtLocation, and h() becomes dismiss.

Nothing in the behavior should move. The retry cap and shared counter stay. The reward-closed handler still reloads only unit 1, and the failed-to-load handler still reloads unit 2. rewardGranted still gates the no-reward toast, pause still runs before the record save, and destroy stays inside the same try block. I will fold the temporary bol into random.nextBoolean() in place, which keeps the same single draw. The comments that cite a(), c(), b() and a(rewardItem) have to be reworded to the new names, or they will point at things that no longer exist.

This is not limited to this file. The adapter that builds banner rows overrides the same listener's a() and must switch to onAdLoaded. Other places that use these ad or popup types probably need the same treatment, so I still need to search the project for them. The imports change too. The single-letter ones go, and AdListener, AdRequest, InterstitialAd, MobileAds, RewardItem, RewardedVideoAd, RewardedVideoAdListener and EasyPopup come in.

A test should check that the banner becomes visible only after the loaded callback. It should check that closing an interstitial without a click follows the random branch, and that a click downloads once and does not download again on close. Reload attempts should stop after 10 across both ad types, and the first interstitial load should show the ad exactly once. The reward callback should trigger downloadSelected with currentQuality, and closing without a reward should show the toast. Each popup should open full width at the bottom and dismiss from the quality buttons.